The serialization layer names its descriptor, encoder and decoder types differently from kotlinx.serialization (TypeDescriptor, ValueEncoder, ValueSerializer). That makes the code harder to read alongside the library. JsonObjectTypeDescriptor should implement the standard SerialDescriptor contract and return it from element lookups.

Right now JsonObjectTypeDescriptor implements TypeDescriptor. It reports a map kind under the kotlinx JsonObject serial name. For element lookups it hands off to a delegate string-to-JSON-value map descriptor, and getElementDescriptor returns that delegate's answer typed as TypeDescriptor. The same descriptor idea is being moved to a SerialDescriptor interface across the codebase. Serializers elsewhere now return SerialDescriptor from getDescriptor and take Encoder and Decoder. A class left on the old interface would no longer fit where a SerialDescriptor is expected.

I am keeping the class itself and renaming only the interface it implements and the getElementDescriptor return type. The rest of the method bodies stay as they are. The delegate's getElementDescriptor must also return SerialDescriptor for this to compile, so the map descriptor it wraps probably needs the same change and is worth a look. A test should check that the serial name, map kind and element descriptors still match the delegate's after the switch.